In the account relation screen, the handler branch that processes the reply to the "receive bound user messages" toggle uses a local flag named `ReceiveMessageStute`. The name is misspelled and capitalized like a type, which makes this already confusing revert-the-switch logic harder to read. Please give it a clear, conventionally cased name and leave the behaviour exactly as it is.

In case 3 of the result handler, a local boolean starts as the opposite of `mSwitch.isChecked()`. The click has already toggled the switch, so this opposite is what the switch showed before. If the serial matches `ReturnReceive`, the result is a `SetReceiveBindedUserMessageResult`, and the result code is 0, the flag is set to the current checked state and "操作成功" is toasted. Every other path keeps the flag's reverting value: codes 1, 2 and 3, any other code, a stale serial, or the wrong result type. The branch ends with `mSwitch.setChecked` on the flag. The logic is fine. The trouble is the identifier `ReceiveMessageStute`. "Stute" is a misspelling of "state", and the leading capital reads like a class name in Java.

I'll rename it to `receiveMessageState`. It is a local variable, so the declaration, both assignments and the final `setChecked` call are the only uses, and nothing outside the method needs to change. I'll keep the existing comments, since they explain the non-obvious revert behaviour. I'm leaving other oddly named fields such as `ReturnReceive` alone to keep this change narrow. No new test is needed. Any existing check that a non-zero result reverts the switch, and that 0 keeps it, should still pass unchanged.